In the product detail popup, the expandable list of option groups rebuilds each group's child row from scratch on every bind. Each time, it inflates a new layout and creates a new grid adapter. This causes needless churn while scrolling or expanding, and it probably loses whatever state the grid adapter holds, such as the current selection. Each group's row should be built once and reused until the product data is replaced.

Right now getChildView ignores convertView and always inflates item_detile_listview. It then builds a fresh DetileItemGirdViewAdapter, wires in the handler, and sets that adapter on toolbarGrid. The adapter field only ever points at the most recent of these, so older rows lose their backing state whenever the list rebinds them. Recycling through convertView won't help here. Each group's grid has its own content and adapter, and a recycled view could carry another group's grid. What I want is a per-group cache: a SparseArray<View> keyed by groupPosition. On entry I return the cached view if there is one. Otherwise I build the view the usual way and store it before returning it.

The cache has to be invalidated when the data changes. refreshListview(GoodsInfoBean) swaps in the new bean, so I'll clear the cache there. If I don't, stale rows for the old product would be shown. The key ignores childPosition, which assumes each group has a single child; I should confirm getChildrenCount. I'll also update the comment to describe the cached behaviour. A test should bind the same group twice and get the same view instance back. It should also check that after refreshListview, binding yields a newly inflated view reflecting the new bean.